The tree helper's API is hard to read. The method that returns a node's last descendant is called getParentOffset, so the layout code that looks for the last line of the previous container reads as if it were climbing to a parent. The int parameters that describe the node record layout also have a different name in almost every method: startIndex, index, preOffset, preIncrement, lastLinkOffset, and weightOffset for what is really a different field. I want the method named for what it returns and these layout parameters named the same way everywhere, with no change in behaviour.

The doc comment on getParentOffset says it returns the subtree's end minus the int stored in the subtree's last four bytes. Its body gets the size with getSubtreeSize(buffer, node, 4) and returns -1 when that size is not positive. That is a jump to the last descendant, not to a parent. The one caller I know of, in LayoutEngine, uses it for exactly that: when the previous sibling is a container, the new box follows that container's last line. The name gives the wrong picture to anyone reading that code, so I will rename the method to getLastDescendantOffset.

The parameter names are the second problem. Across findPreviousSibling, removeNode, insertNode, replaceNode and copyNode, the two trailing ints carry names such as startIndex/index, preOffset/preIncrement and startIndex/preIncrement, and findPreviousSibling calls its parameter weightOffset. The literals in the bodies point to their real meaning. findPreviousSibling reads the back link with getPreviousOffset(buffer, node, 8), and the LayoutEngine call passes 8. The size and weight reads use 4, and the LayoutEngine call to the last-descendant method passes 4. So I will call the offset of the back link preOffsetOffset and the offset of the size/weight field weightOffset, and use that same pair in every method that takes them. I am keeping the parameters rather than dropping them, even though the bodies I am touching use literals, because that would change every call site and is a separate decision.

In Java, renaming a parameter has no effect on callers, because arguments are matched by position. Renaming the method does affect callers. The LayoutEngine call changes to getLastDescendantOffset with the same arguments, nodes, prev and 4. I still need to search the project for any other callers of getParentOffset and for reflective or documentation references, and update them in the same change. Some javadoc may also mention the old parameter names and will need updating.

Behaviour should stay exactly the same. A test should pin getLastDescendantOffset on a node with nested children to the offset of the last descendant, and check that it returns -1 when the subtree size is not positive. It is also worth rerunning the existing layout tests that cover a box placed after a container sibling.